The goal adapter has picked up clutter that makes it harder to read and maintain. An unused number formatter is built every time a goal row is bound. The chart gesture callback for scaling labels its parameters as if they were fling velocities. The loop that groups transactions into saving periods uses a bare counter named `j` that gives no hint it counts periods. The adapter should read clearly and behave exactly as it does now. No change to what users see is wanted, and the chart's per-period balances must stay the same.

Right now `onBindViewHolder` creates a `NumberFormat` through `NumberFormat.getNumberInstance()` on every bind and caps it at one fraction digit. Nothing in the method reads it afterward, so it is wasted allocation work during scrolling, and it makes readers think some value gets formatted. The anonymous chart gesture listener overrides `onChartScale` with parameters named `me1`, `velocityX` and `velocityY`. Those names look copied from the fling callback. The callback reports scale factors, and its body is empty anyway. In the transaction loop, `j` is the index of the period currently being filled. It sets the lower bound `startDayNumber + j * getPeriodDays(position)` and an upper bound one period further on. It also moves forward whenever a transaction falls past the current period.

I plan to delete the formatter and its import outright instead of putting it to use. Formatting the amounts is not part of this task, and adding it would change what the user sees. For `onChartScale` I only rename the parameters to `me`, `scaleX` and `scaleY`. Parameter names do not affect the override, so the listener binds the same way. I rename `j` to `period` in every place it appears: its declaration, both boundary expressions in the `if`/`else if`, the increment, and the two `Log.i` lines for "value 1" and "value 2". A rename that misses one spot would either fail to compile or quietly mix two variables, so I'll check every use. The slot logic stays as it is. A matching transaction overwrites or appends into `amounts` at `index`. A later transaction bumps `period`, sets `index` to `amounts.size()`, and hits `continue` so the same transaction is checked against the next period.

Tidying the related activity probably fits the same pass. It has `dialog2`, the `bttn`/`b` parameters in `onPercentageToggled`, and the `dataArray` key list, which could become `calendarDialog`, `buttonView`/`isChecked` and `storageKeys`. The comment there ties array positions to switch cases, so only the name changes and the order stays.

Behaviour should stay identical, so the useful test is a regression check on the period bucketing. Feed transactions that sit exactly on a period boundary day, which the `>=` bound puts in the later period. Feed several transactions in one period, where the last balance should win. Feed a gap spanning more than one period, which advances `period` repeatedly without adding slots. Then assert that `amounts` comes out the same as before.